The more-options popup uses outdated names: it calls `App.getInstance()` for the status-bar offset, and it sizes the "show done" and "about" labels with `AppTypography.bodyTextSize`. The rest of the UI has standardised on shared app-context and typography names. The popup should use those same names so it compiles and looks consistent with the other dialogs.

`MorePopup` places itself at `Alignment.TopEnd` with a vertical offset of `statusBarHeight(App.getInstance()) + 20`. Its two menu labels, `show_done` and `about`, use `AppTypography.bodyTextSize`. Across the UI, the shared objects are being aligned to one set of accessors. The application context is read as the property `App.context`, which is already used that way in the date picker content and dialog singletons. Body text uses `AppTypography.bodyFontSize`, which is replacing `body`, `itemFontSize` and `textStyle` in sibling dialogs. This popup is still on the old spellings, so it has to move to the same names.

I only swap the accessors and keep the offset arithmetic (`+ 20`), the colour `AppColors.defaultCharcoal` and the layout exactly as they are. I won't add a local alias, because using the shared names directly avoids drift. Other callers of `getInstance` or `bodyTextSize` elsewhere still need a check. A test can only confirm that the popup builds and renders its labels at body size, with the same top offset as before.